When I pick a smoothing level for the pen in the annotation editor's drawing window, the choice is lost once I leave the editor and open it again. The next pen stroke uses the old smoothing. Each tool's smoothing choice should persist across editor sessions, just as its pen mode already does.

When the settings are saved, "PenSmoothingMode" and "HighlightSmoothingMode" are written from penSmoothingMode and highlightSmoothingMode. The spinner, though, probably changes only the live smoothingMode of the active tool, so while the pen is on, the saved value is stale. On load, the two per-tool fields are never read back from the preferences either. Pen mode already handles this: on save it takes penMode when controlMode is 2 (pen) or 3 (highlighter), and it restores PenPenMode and HighlightPenMode on load. I'll follow that same pattern for smoothing rather than invent a separate sync path. The load defaults to 0, and whether setControlMode then applies the per-tool value still needs a look.

The test opens the editor, turns on the pen, and selects smoothing index 3 (High), calling the listener directly. It then pauses and finishes the editor with the pen still active, restarts the controller, reopens the editor, and draws a stroke. It should assert that the new FreehandAnnotation has smoothing 3.